The latest news screen in the app doesn't build or behave against the standard support-library ViewPager. The activity implements a page-change interface, and its callbacks and registration and refresh calls use short, unclear names that don't match the real ViewPager and PagerAdapter API. As a result, swipe events never reach the activity, the left/right arrows are never shown or hidden, and the pager isn't refreshed after news loads. The news request also uses a different method name from the one the app's API exposes for news. Paging, arrow handling and loading should all work as documented.

The activity declares that it implements `ViewPager.i`. It overrides methods named `a`, `c` and `d` with signatures that look like the scroll, scroll-state and page-selected callbacks. It registers itself with `newsPager.a(this)` and refreshes with `pagerAdapter.b()`. The bodies already carry the intended behaviour. `onPageScrolled`-style logic hides Left on the first item and Right when position + 1 >= totalCount. The state callback schedules the hide on idle (state 0), and otherwise shows the arrows and cancels any pending hide. The selected callback toggles the buttons by position. These names are unclear and don't line up with the support library, so the listener wiring can't work as written.

I'll rename everything to the real API. The interface becomes `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Registration becomes `addOnPageChangeListener`, and the refresh becomes `notifyDataSetChanged`. The new do's-and-don'ts screen uses `addOnPageChangeListener` with a `SimpleOnPageChangeListener`. I could switch this activity to an anonymous listener too, but it already implements all three callbacks with real logic, including the delayed arrow hide. Keeping the activity as the listener leaves that logic where it is, so only the names change, not the behaviour.

The request call changes from `getLatestNews` to `getNews`, with the same page and page-size strings and callback type. I still need to look at the API interface to confirm it declares `getNews` with that exact signature and points at the same endpoint. Otherwise the rename would silently change what this screen loads. I'll keep the edge cases the comments describe, rather than "fix" them in passing. With totalCount 0, every position after the first counts as the last. The adapter shares the `newsItems` list, so only the pager refresh is needed after appending.

A test should check several things. Swiping calls `onPageSelected` with the new position and updates the arrows: Left gone at position 0, Right gone at the last item. Going idle schedules the arrows to hide, and a drag before the hide fires keeps them visible. After a successful load, the pager shows the appended items without being rebuilt. The request should go through `getNews` with the current page and page size.